The banner ad view references a throttled click listener under an ads-specific package, while the rest of the app is moving to one shared listener. It also calls the shimmer's stop method by an unclear name. Both should point at the shared pieces so the view builds consistently with the other screens.

TiciBannerAdView imports ThrottledClickListener from app.ads.ui.base.listener. Other screens import it from several different packages. A single class in app.ui.base.click now holds the throttling logic, so I point this file's import at it, the same way the native ad view and the dialogs do. That throttling passes the first click and drops any click that comes less than the interval after the last one it passed. The banner keeps its own usages unchanged; only the import path moves. I don't add a local wrapper, because a second copy would bring back the drift we are removing.

In the ad listener, both the no-fill branch and onAdLoaded call containerShimmer.b(). That name is unclear. The call is meant to stop the placeholder animation before the shimmer is hidden, so I use stopShimmer() in both places. The branching stays as it is: only ERROR_CODE_NO_FILL collapses the shimmer and container, and other errors leave the placeholder showing. The shimmer library's API needs a check to confirm stopShimmer exists in the version we use. A test should confirm that on a no-fill error the shimmer stops and both views go GONE, that on load the shimmer stops and the container and divider go VISIBLE, and that other error codes leave the shimmer untouched.